The video filters screen cannot tell its view that the applied filters must be reset. VideoFiltersFragment needs to observe this as part of the screen state and restore the filters. Without that, a reset request is lost or has to travel outside the state.

VideoFilterViewState has no field for several screen values, so they sit in VideoFilterViewStateExtras. That class holds the thumbnail error, complexity points, thumbnail loading, whether user presets are editable, the selected preset position, the user preset menu and the filter previews. Each one has a read-only extension property on VideoFilterViewState, and the copy() extension rebuilds the extras so the values carry over into each new state. A reset signal should follow the same pattern. Adding a field to VideoFilterViewState itself would change its long constructor and every caller. I add a Boolean isResetRequired with a default of false, an extension property that reads it, and a line about it in the class doc.

copy() gets a matching parameter that defaults to the current extras value, and it passes that value into the new extras. Because the value is copied forward, it stays true until someone clears it. Whatever sets it, probably the view model, still needs a look to make sure it resets it to false afterwards, or the fragment will reset the filters again on every emission. A test should check that a fresh state reports false, and that copy(isResetRequired = true) survives a later copy() that changes only other fields.